The thread-info sub-model that holds a thread's former participant IDs cannot be put into an Android Parcel. Sibling thread-query models such as the read-receipt, delivery-receipt and all-participant-ID models are gaining parcel support at the same time. Without it, a thread-info object that carries former participants cannot be passed through Intents, Bundles or saved state. The model should write its actor ID list to a parcel and read it back into an equivalent, immutable model.

Right now FormerParticipantIdsModel only knows how to serialize itself to a flatbuffer; after the builder work it ends the operation and returns the finished object. It has no CREATOR and no writeToParcel. Its sibling models in ThreadInfoModel are getting the same Parcelable section, so I'll follow that shape. The class holds a single field, the actor IDs, so the parcel format is one value. writeToParcel writes getActorIds() with writeValue. A package-private constructor that takes a Parcel and a byte marker fills a FormerParticipantIdsModel$Builder and chains to the existing builder-based constructor, so the model is still built in one place only. The byte marker keeps that constructor's signature apart from the others. The CREATOR is an instance of FormerParticipantIdsModel$1, and that class still needs a look to confirm it calls this constructor.

Reading uses readValue with this class's classloader. I copy the result into an ImmutableList, because readValue hands back a plain mutable list, and a null list stays null. I keep the generic readParcelValue helper even though it is unused here, so every model's parcel section stays uniform. The main rule is that writes and reads happen in the same order as the builder fields, which is trivial with one field. A test should round-trip a model with several IDs, one with an empty list and one with a null list. It should check that getActorIds() comes back equal and immutable.